Looking up which flow a destination belongs to only works for a handful of screens: scan card, card info, top-up, buy pass and account. Every other route (sign-in, create account, forgot password, settings, onboarding, payments, web pages, errors and so on) comes back as having no flow. Anything that acts on the current flow, such as the top bar's help, scan-card and skip actions, cannot tell where the user is on those screens. Every route in the app's navigation should resolve to its flow. A route that no flow names, such as the Easter egg, should still resolve to none.

`toNavFlow()` on `E1.A_2` is a `when` over the destination's `route`. Today it knows five routes and sends everything else to `else -> null`. Its doc comment says null means "a route that starts no known flow", but in practice most of the app's screens land there. I am moving the top bar's help, scan-card and skip actions onto one shared handler, `RegisterCardCallbacks` kind 17. The user can reach that top bar from onboarding, sign-in and elsewhere, so a null flow on those screens is probably what would keep the actions from resolving.

The fix is to complete the mapping rather than change how it works. I keep it as one central `when` keyed on each feature's route constant. I could attach a flow to each route object instead, but that spreads the table across many packages. I reference the other features' route holders by fully qualified name rather than adding imports. A few screens need more than one branch. Forgot password has separate routes from account and from sign-in. The reset-email confirmation is split too: `EmailLinkRoute` maps to the sign-in flow and `EmailRoute` to the account flow. Payment has `topUpRoute` and `passRoute`. The pass list matches on `PassListRoutes.ROUTE_PATTERN` rather than a plain route. Some mappings are less obvious and are worth stating plainly: `DisableTopNavRoutes.ROUTE` is onboarding, `InfoPageNavigator.ROUTE` is the web view, and `ErrorMessageRoute.ROUTE` is app update.

`else -> null` stays, and I narrow the doc comment so null means a route that no flow names, with the Easter egg as the example. One edge case is duplicate route strings. A `when` takes its first matching branch, so if two constants share a value, the later flow could never be reached. I still need to check that these constants are all distinct. It is also worth confirming that the value `route` holds for parameterised screens really is the pattern string and not the filled-in path.

The top bar file changes alongside this to send its actions through `RegisterCardCallbacks`. Skip is shown as plain text rather than a button while `isMenuOpen` is set. The tests should drive the real launcher. Help on the scan screen should open the FAQ web page. Skip on onboarding should land on the sign-in host and record that onboarding has been shown. Skip should not be clickable on the last onboarding page. A small test checking that each known route maps to its flow would guard the table itself.